Submitting a prescription image can go wrong quietly. If the image upload fails or returns an empty URL, the screen does not clearly stop and tell the user. After a successful order, the estimation dialog can stay attached while we move to the outstanding orders screen. The submit flow should fail cleanly, with a short message, and leave no dialogs behind.

In the upload callback, onResponse only branches on response.isSuccessful() and then reads response.body().getUrl() into imgUrls. An empty URL therefore flows on into the order request as if the upload worked. What happens on an unsuccessful response depends on an else branch I still need to check, but the progress dialog probably lingers there. I'll add a guard at the top of onResponse. When the response is not successful or the URL equals "", it dismisses progress, shows a "Something went wrong" toast and returns. The existing success branch then only ever sees a real URL. The isSuccessful check runs first, so body() is read only for successful responses.

On order success, the code starts PatientOrderActivity with Type "Outstanding" and then finishes. estimationdialog is never dismissed, so its window would leak when the activity goes away. I'll dismiss it right before startActivity. I'll also override onDestroy to clear the submitBtn field when it still points at the R.id.submit view, so the destroyed activity drops that view reference. A test should check that an empty or failed upload shows the toast and sends no order, and that no dialog window is leaked after a successful submit.